The covers repository is incomplete for the new covers screens. The shared cover view model and the balances fetcher need to reach the covers API through the repository. The screens also need to load a dependant's linked phone numbers and page through a beneficiary's visits. Error mapping should follow the app's common approach instead of the old helper.

Today the repository keeps its CoversApi private and offers only the link-member flow. That flow turns failures into errors through the old errors.mapException. Other code in the feature needs more than this. The new CoverViewModel builds its family flow from repository.api, and the balances fetcher calls repository.api.getBalances. So I'll expose the API through a read-only api getter. That is simpler than wrapping every call. I'll also switch error mapping to ErrorMapper.toException so errors read the same as in the balances fetcher, which moves to the same mapper.

There are two more needs. Linked phone numbers should come as a Flow of Loading, then Success or Error, built on the linkedDependants helper with the coversApi passed in. Visits need a fresh TransactionsPagingSource for each beneficiaryId and mainBenefitId pair. A paging source can't be reused after it is invalidated, so I'll return a new one on each call rather than cache it. I still need to confirm that linkedDependants and TransactionsPagingSource exist with matching signatures. A test should check that the linked-dependants flow emits Loading first, then Success or Error, and that a thrown exception still ends as an Error.